Array copies in the RSA cipher's key-unwrapping code, and in several key and parameter classes, cast the result of clone() back to byte[]. The cast does nothing and clutters the code. We want these copies written plainly, with behavior unchanged.

In RSA, the unwrap path copies wrappedKey into wrappedKeyBytes. It also copies either externalKeyToken or token into keyIdentifierBytes, depending on whether token is null or has length 0 or less. Every one of these copies is wrapped as (byte[])(x.clone()). Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing. I'm dropping the cast and keeping the clone() call. Replacing it with Arrays.copyOf or System.arraycopy would mean more change for no gain, and clone() already makes the defensive copy we want, so wrappedKeyBytes and keyIdentifierBytes never alias the caller's arrays.

I'm applying the same cleanup where the pattern repeats: the token copies in DSAPrivateHWKey and the salt copies in PBMParameters and PBEParameters. The result type, the null and empty-token branch, and the lengths passed along stay as they are, so nothing new needs testing. An existing unwrap test should still show that the stored arrays are distinct copies. Mutating the caller's array afterward must not change the unwrapped result.